The callback interface between the payment-methods presenter and its screen uses vague names like onPaymentEmpty, onPaymentStart, onPaymentClose, onPaymentWait, onPaymentDone, onPaymentReset and onPaymentMessage. None of them says what the screen actually does: toggling the promo spinner, setting the doctor fee, adding or removing the wallet discount, or showing the full-screen progress layout. Reading the presenter's success and failure handling means opening the activity for every call. I want these callbacks named after the visible effect they have, with no change to how the screen behaves.

Today the presenter's request-code switches call view methods whose names describe nothing. Seven of them matter here. onPaymentClose hides the scroll view and shows the progress-bar layout, and it runs on a failed order-detail request (code 25) and when order details come back unsuccessful. onPaymentStart re-applies the wallet discount after a failed wallet-removal request (code 10), and also in the else branch for an unsuccessful reply. onPaymentEmpty shows the full fee again when applying the wallet fails (code 1). onPaymentWait and onPaymentReset hide and show the promo progress bar. onPaymentMessage writes the discounted fee into the header and pay buttons. onPaymentDone decides whether the wallet switch is visible.

The root cause is naming alone, so I rename these seven methods in PaymentFlowListener, in PaymentMethodsActivity, and at every call site in PaymentMethodsPresenter. The new names are removeWalletDiscount, reapplyWalletDiscount, showProgressLayout, hidePromoProgress, showPromoProgress, setDoctorFee and updateWalletSwitchVisibility. I considered adding comments at the call sites, and the presenter already has a few. But a comment like "closes the payment" next to what is really a progress-layout call shows how comments drift. The name has to carry the meaning. The lab-and-medicine presenter's listener is probably a separate interface, and it gets the same treatment. There, onPaymentClose means showing the retry button, so the same old name meant different things on the two screens. That is another reason to rename both and not leave one side alone.

Other onPayment* methods such as onPaymentNext, onPaymentCode, onPaymentStatus and onPaymentRetry stay as they are for now, to keep this pass focused. The case-25 comment in the presenter still says the payment "closes". It probably needs rewording to match showProgressLayout. Any other implementer of PaymentFlowListener must be renamed too or the build breaks, so I still need to check for one.

Behaviour must not change, and the tests should pin that down. With a mocked view, a failure for code 25 should call showProgressLayout. Code 10 should call reapplyWalletDiscount, and code 1 should call removeWalletDiscount. A code-2 failure should call hidePromoProgress, then onPaymentNext, then onPaymentCode with the server message. A successful promo should call hidePromoProgress, onPromoApplied, setDoctorFee with the discounted fee, and onPaymentStatus. applyPromoCode should call showPromoProgress before it sends the request.